Preference and fragment-result keys such as "KEY_ACCOUNT_ID" are written as raw string literals in many screens and view models. A typo in any one of them silently reads or writes the wrong entry. Each key should have one shared, compiler-checked definition that every call site refers to.

Today LoginMobileScreen stores the account ID after authentication by calling PrefUtil.getInstance(context).putValue("KEY_ACCOUNT_ID", resultModel.accountID ?: ""). The same literal appears in LoginAccountScreen, LoginEmailScreen, AuthOtpCallAuthenticateAuth, RegisterPoemsTouchIDViewModel and ProfileScreen, which reads it back with getValue. Nothing ties these strings together, so a misspelling would compile and quietly break the account-number display. The fix is to define the keys once in com.fenlaza.pmobile3.local as top-level constants and import them wherever they are used. This makes the key's name a compile-time symbol and leaves how values are stored unchanged.

Here I only import KEY_ACCOUNT_ID and swap the literal. The constant's value must stay exactly "KEY_ACCOUNT_ID" so data already saved on users' devices is still found. The empty-string fallback for a null accountID stays as it is. Other keys, such as KEY_HAVE_DEFAULT_ACCOUNT_NO and the fragment-result keys, get the same treatment in their files. A test should check that each constant's string equals the old literal, and that writing the account ID at login and reading it in the profile use the same entry.